After a sync succeeds, the callback marks each unsynced education and testing record as synced. To do this it rebuilds the serialized JSON payload for every record it checks. That is wasted work that grows with the number of pending records, and it slows post-sync bookkeeping on the device. The records marked as synced should stay exactly the same, with the redundant work removed.

In SyncCallback, each pending EducationRecord and TestingRecord is checked by turning owner.educationsJson or owner.testingJson into a string and searching it for the record's own JSON with indexOf. The first toString() call sits inside the loop. So the whole outgoing payload is serialized again for every record, even though the payload does not change inside the loop. The fix is to serialize each payload once, before its loop, and reuse that string. I can keep one local, sent, and reassign it for the testing section, the same way vec and e are already reused.

Behaviour has to stay the same. A record is marked isSync and updated only when its JSON appears in what was sent. This assumes the owner's JSON objects are not changed while the callback runs, which seems likely. A test should confirm that records in the payload are flagged as synced and records missing from it stay unsynced, for both DAOs.